When a request is sent with no live connection, the send path logs the error and stops there. The request's listener never hears that it failed, so callers waiting for a failure callback hang or never clean up. The listener should be told the request failed.

In RequestManager the send step calls connection.send with the request's JSON. When that throws a RequestException, for example because there is no connection, the code only logs the message through ChatUtils.log. The listener set on the request is never called. So anything that depends on onFailed, such as retry bookkeeping or UI that clears a spinner, never runs. I'll call this.request.getListener().onFailed(this.request) in that catch. The EmptyException branch keeps its logging as it is. Reporting from this catch, rather than making each caller check the connection before sending, keeps the failure signal in the one place that knows the send did not go out. I should probably check whether a request can reach this point without a listener set, since getListener() would then be null.

In JsonConverterTest I'll add a test that builds a MethodRequest, attaches a RequestCallback whose onFailed counts down a latch, and sends it through RequestManager.create() with no connection. It asserts that the latch releases within five seconds, which pins down that onFailed now fires even though the send may complete asynchronously.